The coroutine blocks pass and return an unclear singleton, f0e.a, as their unit value. Readers cannot tell that it stands for Kotlin's Unit. These classes should use the standard Kotlin Unit, so the code reads plainly and matches what the coroutine runtime expects.

In TeamDetailsEventHandler, invoke builds a fresh copy through create and calls invokeSuspend(f0e.a). invokeSuspend ends by returning f0e.a. The same pattern appears in many sibling lvc/o65 blocks, for example SaveFlagCoroutine, PurchaseLoadTask, SpinnerStateCollector and ContinuationLambda. The name f0e says nothing. It is clearly used as the "no result" marker, and that role belongs to kotlin.Unit. I want to use Unit.INSTANCE directly rather than rename f0e or wrap it. That way the meaning is self-evident, and nothing can drift out of step with the Unit instance that other Kotlin code compares against.

This has to happen across every coroutine block that uses f0e.a. Otherwise some blocks would still yield a different object. Comments that mention f0e.a, such as the one in ContinuationLambda, need updating too. I should still check whether f0e is referenced anywhere else before deciding its fate. A test should confirm that invoke on these blocks returns Unit.INSTANCE and still runs the body, for example that the toast or state update still happens.